Several string and locale helpers have vague names. The RTL check, the formatter, the int parser and the resource text and colour accessors do not say what they do. One helper reads as if it checks a language when it checks layout direction, and another hides its safe-formatting and parse-to-zero behaviour. The helpers should get self-describing names, and every caller, including the song player's skip icons and volume label, should keep working unchanged.

In SongPlayerFragment, StringUtils.isRtl() decides which drawable goes on nextButton and prevButton, so the arrows point the right way in right-to-left layouts. StringUtils.format("%s%%", ...) builds the percent label, once from LocalMusicPlayer's stored volume and again in onProgressChanged. The names tell a reader too little. isRtl does not say whether it looks at the language or the layout direction, and format looks like a thin wrapper over String.format, with no hint that it is meant to be forgiving. So I'm renaming the helpers to isRtlLayout and formatSafe, and toInt becomes parseIntOrZero. I'm not adding new helpers next to the old ones, because that would leave two names for the same thing.

This is a rename only. The progress bar still runs from 0 to 100, volume 50 still shows "50%", and the mute button is still selected at progress 0. The rename is project-wide, so RadioRoomPresenter, CouponDialog and AppContext2 change with it, along with the application-level text, colour and string accessors and the LocaleUtils versions. Any caller I miss will fail to compile, and that is the check I want. A test should pin the label text for a few volumes and the icon choice under both layout directions.